Tapping a quick link on the quick links screen does nothing today. Its handler is empty, so users can't reach the page behind a link. A tap should open that link's page inside the app's web view, with the link's title shown, so quick links become usable.

Right now `openQuickLink` in `QuickLinksActivity` takes a `QuickLinkDataModel` and has an empty body. Whatever list calls it gets no response from a tap. The screen itself already hosts `app.ui2.WebViewFragment`, built from the extras it was started with. So the natural target for a link is the app's own web view screen, not an external browser. I'll start `WebViewActivity` with an intent that carries the link's `getUrl()` under "url" and its `getTitle()` under "title". The sibling activities being filled in alongside this one pass their data the same way, through intent extras.

I still need to check that `WebViewActivity` reads exactly those extra keys and copes with a null or empty title. I also need to check what it does with a blank URL, since the model may not guarantee one. A test should tap a link and assert that the started intent targets `WebViewActivity` and carries that link's url and title.